The activities and callbacks refresh grid tiles and close loading dialogs through opaque calls like `adapter.c(position)` and `loadingDialog.fa()`. Readers cannot tell what these do. They should read as the standard RecyclerView item-change notification and the standard dialog dismissal, consistently across the app.

In ImageMatchActivity, flipping a tile sets its status to 1 and then calls `this.adapter.c(position)`. `turnBack` resets both open tiles to status 0 and calls `c(open)` on each. `hideLoading` calls `this.loadingDialog.fa()`. From the context, `c` must redraw the single changed tile and `fa` must close the loading dialog. The names are unclear, though, so the intent is hidden. I'll call `notifyItemChanged` and `dismiss` directly instead. These are the familiar adapter and dialog methods, so the call sites document themselves and behave the same as before. I won't add wrapper helpers with readable names, because that would only add another layer.

The same pattern appears in NumberActivity, RedeemRewardActivity, HomeActivity, RedeemStatusCallback, whose doc comment mentions `fa()`, and HomeStatusCallback. That last one also has a needless `ItemModels.SelectableItem` cast and import, so it needs more than the same edit as the others. I still need to check whether any other references to `c` or `fa` remain. A test should check that opening a tile, or turning a pair back, triggers a change notification for exactly those positions, and that `hideLoading` dismisses the dialog.